The fragment base class uses opaque calls where readable framework APIs belong: a short-named transaction chain, and a Java-style getter for the view lifecycle. Replace them with the standard, self-explaining AndroidX fragment calls so the code is readable and maintainable. Behaviour should not change.

In KtxBaseFragment, isUiAlive reaches the view lifecycle through viewLifecycleOwner.getLifecycle(). Kotlin exposes that as the lifecycle property, so I switch to it with no change in meaning. The fragment-swap helper is the harder part to read. It calls childFragmentManager.r().r(containerId, fragment, tag).i(). The names say nothing, but the shape is plain: open a transaction, replace in a container by id and tag, finish it. So I spell it out as beginTransaction().replace(...).commit(), the standard AndroidX way. The activity base class gets the same cleanup on supportFragmentManager, so both hosts read alike.

I keep the method's guards as they are. It still returns early when !isAdded. It still uses childFragmentManager, so containerId has to sit inside this fragment's view. The tag still falls back to the fragment's canonicalName. The try/catch still sends failures to CrashlyticsHelper. One point I still need to check: that the old finishing call really was a plain commit, not commitAllowingStateLoss or commitNow. Picking the wrong one would change behaviour after state is saved. A test should pin down that the right fragment sits in the container under the expected tag, and that isUiAlive turns false once the view is destroyed.